The squad chemistry figure computed from a player list does not match what the squad view shows. A player who sits in a slot matching one of his alternative positions is treated as out of position and adds nothing to chemistry. The squad view already plays such a player in that slot. Both calculations should agree, so that saved squads report the chemistry users actually see.

Today getChemistryAndRating counts a starter toward chemistry only when p.position equals the formation slot's position in chem1List. Any player whose slot matches altPosition1, altPosition2 or altPosition3 is skipped, so his league, nation and club are never counted. SquadView.setSquadPosition gives such a player that usedPosition, and the on-screen chemistry treats him as in position. The two numbers therefore drift apart. I could try to mirror usedPosition here, but this helper only sees PlayerEntity fields. Checking the slot against the primary position and all three alternatives captures the same rule directly. Calling equals on the slot string, which is always present, also means null positions or alternatives simply fail to match, so no explicit null guard is needed. Empty slots still count as not in position.

The javadoc needs to describe the broader rule. A test should build a squad where at least one player fills his slot only through an alternative position. It should assert that the chemistry matches what the squad view shows, and that an empty or mismatched slot still contributes nothing.